CollectionScene still extends BaseScene and calls into Guide, but the codebase now uses BaseWidget and NoviceGuide. Until the scene is moved onto those, it does not compile against the rest of the project. Its tutorial-step check and countdown behaviour must stay exactly as they are.

CollectionScene extends BaseScene. When it builds its grid it asks Guide whether step 3 is pending, and if so it activates the guide with a 700 ms delay. In its update loop it auto-sends the choice when state3 is 2, the countdown runs out, and the guide is not active. Other files are switching names in the same sweep: EquipPacketHandler, SkillPacketHandler, and getState instead of getMode. This scene needs the matching switch to BaseWidget and NoviceGuide, where hasStep becomes isFlagSet.

I will keep the edit to a straight rename and leave the logic alone. The (short) 3 argument, the 700 delay and the !isActive() guard on the countdown all stay the same. I still need to check two things. First, that isFlagSet(short) has the same meaning as hasStep. Second, that BaseWidget provides every method CollectionScene overrides or calls. A test should confirm that entering the scene with flag 3 set turns the guide on after 700 ms, and that the countdown does not auto-send while the guide is active.